In the settings screen's share handler, the local intent is named `intentt`, which reads like a typo and says nothing about its purpose. Rename it so the code is easier to read, as part of a wider cleanup of misspelled or vague names. Share behaviour must stay exactly the same.

In the `setting_share` case of `onClick`, the code builds an `ACTION_SEND` intent with type "text/plain", a subject extra, the `R.string.share` text, and `FLAG_ACTIVITY_NEW_TASK`. It then starts a chooser titled "分享". The only problem is the variable name `intentt`. The doubled letter looks like it was picked to avoid clashing with another `intent` elsewhere in the switch. It reads as a mistake and hides what the object is for. Other files in this cleanup fix names the same way, such as `confirPwdEditText` and `colneList`.

I'll rename it `shareIntent`, which states its role and can't collide with the sibling `location` intent in the next case. The variable is local to this switch block, so nothing outside it needs updating. Every extra, the flag and the chooser title stay as they are. Any test would only need to confirm that tapping share still opens the same chooser with the same text.